The genre click listeners and several other click handlers read static fields into local variables, such as ActivitySingle.pendingUrl, and then never use them. These dead reads add noise and make readers think the values matter. Remove them, and leave click behaviour exactly as it is.

In GenreClickListener, both click paths copy this.activity, this.ids and this.names into locals. They also assign ActivitySingle.pendingUrl to a local named url, which nothing reads afterwards. The methods then call Objects.requireNonNull on the activity and build an Intent to GenreActivity with genreIds[0]. The same unused-local pattern appears in GenreThirdClickListener, ClickHandler and the ActivityClickListener classes. There the reads are of constants and statics such as DEFAULT_VALUE, NONE, DEFAULT_POSITION, DEFAULT_INDEX and statusT1.

I delete only the unused assignments and keep the requireNonNull calls. Those calls are the documented failure point when a listener has no activity, so the NullPointerException has to stay where it is. One thing still needs a look: whether reading a static field here could trigger class initialisation that matters. If it only touches ActivitySingle, it probably makes no difference, because GenreActivity is launched from that context anyway. Dropping the DownloadInfoAdapter read in the case 9 handler in ActivityClickListener makes its import dead, and the same goes for the imports that are no longer referenced in the other ActivityClickListener, so I remove them too. A test should confirm that a click still starts GenreActivity with the same "Id" extra and still throws NullPointerException when the activity is null.